The card bottom-sheet callbacks in the group details screen dispatch into the fragment through methods whose names do not match what they do. Deleting a card goes through a helper named as if it opens a card. Promote, unpromote, bookmark and dismiss-assignment call fragment methods named for other actions. Behaviour is probably correct today, but every call site reads as a bug. I want the names on both the activity and the fragment to say what each action actually does.

In the bottom-sheet listener, `deleteCard` calls `openCardInFragment`, which checks that `detailsFragment` and the card are non-null and that `card.id` is non-empty, then calls `detailsFragment.assignCard(card, groupName)`. That fragment method actually calls the presenter's `deleteCard` and names its last parameter `userId`, even though a group name is passed in. The same pattern holds elsewhere. `promoteCard` goes to `markCardCompleted`, `unpromoteCard` goes to `removeCard`, `bookmarkCard` goes to `getCardSingle`, and `dismissAssignment` goes to `assignToGroup`. Each fragment method forwards to the correctly named presenter call (`promoteCard`, `unPromoteCard`, `toggleBookmark`, `dismissAssignment`). So the wiring is right, but a reader would suspect a bug at every step, and the helper's comment wrongly says an "assignment" is dropped.

I'll rename the fragment methods to match their presenter calls and update the activity to call them. I'll also rename the private helper to `deleteCardInFragment` and fix its comment, and rename `newSetting` to `isBookmarked` for clarity. The guard on an empty id stays exactly as it is, so a card without an id is still silently ignored. Adding feedback for that case would change behaviour and is out of scope. Any other callers of the old fragment names need to move too, and the compiler will flag them. Tests should confirm that each sheet action still reaches the same presenter method with the same arguments, and that a card with a null or empty id triggers no delete.